Extracting copy from a local video has two gaps that nothing checks today. If the user leaves the extraction screen while the text is still being worked out, the text can still arrive and open the next screen over whatever the user has moved on to. If the upload of the video fails, the user should see "上传文件失败,请重试!" and the extraction should not be counted. I want both to behave this way and to be held in place by tests, alongside the existing check that extracted text reaches the next screen.

The only test for local video extraction, localVideoTextReachesTheNextScreen, does everything in one method. It signs in through a plain host Activity and waits for UmengEvents to report the login. It generates a 3 s test video with ffmpeg and builds ExtractCopyActivity with buildActivity(...).setup().get(). It then checks the "请选择音频" toast for an empty selection, adds the video, and checks the choice title and the "时长：00:03" duration. After that it taps extract and waits for the ExtractInnovationActivity intent. Because it keeps only the activity and drops the controller, the test cannot drive the screen through its lifecycle afterwards.

Both new cases need the same starting point: signed in, video chosen, screen showing the result. I will move that setup into a private helper, screenWithVideo, that returns the ActivityController<ExtractCopyActivity> and not the bare activity. The test that closes the screen needs the controller so it can call pause().stop().destroy(). The other tests just call get() on it. I would rather not copy the setup three times, or rebuild the activity in a second way just for the close case. Keeping the existing assertions inside the helper means every test checks again that the starting state is right before it goes on.

For the closed-screen case, the hard part is knowing when the background work has finished without relying on the next screen opening, since that screen must not open. The existing test already shows that SPUtils "RemoveCopyExtraction" becomes 1 when extraction succeeds. So I click extract, idle the main looper so the request starts, destroy the screen, and wait until that counter reaches 1. I then idle again so any posted callbacks run. Finally I drain every started intent from the shadow activity and assert that none targets ExtractInnovationActivity. Draining all of them, not checking only the first, covers any unrelated intent that may have been started before. The test also records that the extraction is still counted once when the screen is gone. That is what the current code seems to do, and I am not trying to change it here. Making this pass probably means the production callback has to check whether the activity is still alive before it starts the next screen. Where that check belongs still needs a look.

For the failed upload, I stop StubServer after the helper has finished, so the sign-in and the screen setup still succeed, and then tap extract. The last toast the helper leaves behind is "请选择音频", so waiting until the latest toast differs from it is a clean signal that the failure path has run. I then assert the exact text "上传文件失败,请重试!" and that the counter is still 0. I still need to check that stopping the stub server here does not break later tests. Probably the per-test setup starts it again, but I should confirm that.

Both new tests use the same waitFor helper, with its 60 s bound, as the existing one, so timing stays consistent. The new imports are assertNotEquals and ActivityController, and nothing else in the file's structure changes.

What the tests should hold in place: extracted text still reaches ExtractInnovationActivity with its timestamps removed and the counter at 1; text that arrives after the screen is destroyed opens nothing; and a failed upload shows the retry toast without counting the extraction.